The Dagger factory for the edit-conversation epic, like its sibling epic factories, checks for null through an unclearly named helper, f.a, from dagger.internal. It should use Dagger's standard, readable null-check helper so the code is understandable and consistent, with unchanged behaviour and message.

Right now Conversations_EpicsModule_EditConversationFactory.get() reads RpcApi from rpcApiProvider at call time, passes it to module.editConversation, and wraps the result in f.a with the message "Cannot return null from a non-@Nullable @Provides method". The name f.a says nothing about what it does. Only its call site shows it is a null guard. The same form appears in the other epic factories, including Create, Leave, Reload, Remove, ClearConversation, SwitchConversationMute and ChatPermissions update, so I want to fix them all together rather than leave the files mixed.

I am replacing the import with dagger.internal.Preconditions and calling Preconditions.checkNotNull with the same argument and the same message. I am not hand-writing an inline null check, because the shared helper keeps every factory uniform. Everything else stays as it is: the lazy provider read in get(), create(), and the proxy methods that bypass the check. Comments in the sibling files that mention f.a need the new name as well. A test should confirm that get() returns the module's epic and that a null result fails with that exact message. I still need to confirm that f.a throws the same exception type as checkNotNull.